The channel sync manager no longer builds against the reworked channel and preference APIs around it. The changelog parameter flags have new property names. The update-action calculation is no longer reached through its old holder object. The id-joining helper is now called differently, and starting a channel sync now takes an argument. The manager must compile again and behave as before: the same channels are classified as added, the synced URL set is persisted in the comma-joined form that the restore step reads back, and a reconnect resumes syncing.

Today ChannelSyncManager groups the changelog's updated channels by calling ChannelUpdateActions.calculateUpdateAction2 with a ChannelSortParams. Its containsChannel lambda checks whether syncedChannelUrls[order] holds channel.url. The changelog params are built with isIncludeEmpty, isIncludeFrozen and isIncludeChatNotification. The synced URL set is stored through UserListUtils.joinIds(copiedUrls), and the reconnect handler calls startChannelSync() with no argument. Each of these calls now targets an API that has changed shape, so the file has to follow.

The update-action calculation now lives as an extension on ChannelSortParams, so I build the params and call calculateUpdateAction() on them instead of passing them into the object. The params fields stay the same: order, channel, baseValue set to oldest, hasMore as the negation of isSyncCompleted, listEmpty from the token, and channelBelongsTo always true. The containsChannel lambda now looks its argument up directly in the synced set instead of taking .url from it. That only makes sense if the lambda's argument is now the URL string rather than a channel object, so I need to check the ChannelSortParams signature. If it still hands over a channel, a contains on a set of strings would be wrong.

I rename the changelog flags to includeEmpty, includeFrozen and includeChatNotification in both places they are set: the changelogs sync setup and the LATEST_LAST_MESSAGE branch of the per-order params. The values do not change. Empty and frozen stay true, and the chat-notification flag is still read from LocalCachePrefs with false as the fallback. For joinIds, the helper is now an extension scoped inside UserListUtils, so I call it through UserListUtils.run rather than a static call. A top-level import could also work, but run keeps the dependency visible at the call site. The comment notes that restoreSyncedChannelUrls splits the stored value on commas, so I need to confirm the extension still joins with commas.

startChannelSync now takes a parameter, and from the reconnect listener I pass false. What the flag means is unclear from this file. The comment above onReconnectSucceeded says a reconnect re-enters startChannelSync and skips orders that are already running. I need to read the new signature and make sure false keeps that behaviour and does not force a restart or reset.

The preference keys themselves changed elsewhere. Tokens and synced URLs are now keyed by an order suffix, and both alphabetical orders map to "ALPHABETICAL", so the two alphabetical orders now read and write one stored URL list. My calls still go through getSyncedChannelUrlsKey(order), so nothing here changes. Data stored under the old keys probably will not be read back, though, and whether a migration or a clear is expected still needs a look. The surrounding cleanup also uses LocalCachePrefs.clearAll and OpenChannel.clearCache, which does not touch this class.

A test should pin down several things. Changelog channels are grouped into the same change types as before, and only those classified as ADD enter the synced set. The containsChannel check recognises a URL already in syncedChannelUrls[order]. The persisted string round-trips through restoreSyncedChannelUrls into the same set. A simulated reconnect resumes syncing without restarting an order that is already running.